The repository classes still call the user API by old, informal method names such as getUserVoice, followUser, unfollowUser, getGiftWall and getQiniuToken. The service interface is being renamed so that each method follows its backend endpoint, and these call sites would then no longer compile. Point every repository call at the correct renamed endpoint, with the same arguments and the same response handling. The public repository methods that view models use must keep their names and behaviour, so nothing above the data layer has to change.

In this repository each public method wraps one userApi call. It applies SchedulersTransformer.applySchedulers() and passes the result to an ApiSubscriber typed to the expected BaseResponse payload. The calls use names that describe the screen rather than the endpoint: getUserVoice, getUserDressTypes, getDynamicList, getQiniuToken, getUploadToken, saveUserInfo, followUser, unfollowUser, getShieldingData, getNoDisturbSetting, getGiftWall, getHostFans and getFansGroups. The interface is probably moving to endpoint-style names. Once it does, every one of these calls breaks the build, and so do the matching calls in the sibling repositories.

I only change the receiver method at each call site. getUserVoice becomes getUserSoundInfo and getUserDressTypes becomes getUserDressType. getDynamicList becomes getUserDynamicList, and the image token call becomes getImageUploadToken. The album token call becomes getAlbumUploadToken, saveUserInfo becomes updateUserInfo, and followUser and unfollowUser become addFollow and cancleFollow. getShieldingData becomes setShielding, getNoDisturbSetting becomes getOtherCommonConfs and getGiftWall becomes getUserGift. getHostFans becomes getFansGroupList and getFansGroups becomes getUserFansGroupList. The spelling of cancleFollow is odd, but I keep it exactly as the interface declares it. Changing it here would break the link to the declaration.

I could rename the repository's own public methods to match as well. I decide against it. Their names, such as followUser, getGiftWall and getShieldingData, are what view models and event keys already use. The subscriber bodies, error paths and posted entity types stay exactly as they are. That keeps the change to the data-access boundary and leaves callers unaffected.

The risky part is the names that used to be shared. UserInfoRepository also called getUserVoice(userId), but it expects UserInfoVoiceEntity, while this class expects UserDataVoiceEntity. Those are probably two different endpoints, now getUserSound and getUserSoundInfo, and I must not swap them. getDynamicList was overloaded too. Here it is (int page, String userId) returning DynamicNewEntity lists. In UserInfoRepository it is (String lastId, int userId) returning DynamicEntity lists, and that one now goes to getMineDynamic. The three-argument getAlbumUploadToken is used here with (image_Type, AppMemContext.getToken(), type). In MediaUploadRepository it replaces getUploadTokensByType with (type, op, code) and ("", "", 1). I still need to confirm there is one declaration whose parameter types accept both forms, and not two overloads I might be confusing. The getImageUploadToken("jpg", 1) call keeps its fixed arguments, as the existing comment says.

The other repositories need the same treatment. UserRepository2 has getUser, getNobleInfo, getNobleBuyDialog, getOrderMessage and getUserInfoData. UserInfoRepository has getHomeViewers, getUserVoice, getDynamicList and getUnreadNotice. MediaUploadRepository has its five token calls. The interface itself needs to be checked so that every new name exists with a return type matching each subscriber's generic type. Otherwise the compiler catches mismatches only where types differ, not where two endpoints happen to share a signature. Any remaining references to the old names elsewhere in the project still need a search.

A clean compile is the first check, but it cannot prove each call reaches the right endpoint. A useful test mocks userApi and calls each repository method, for example followUser, unfollowUser, getShieldingData and the two voice and dynamic-list variants. It then verifies that the expected interface method was invoked with the arguments passed through unchanged. The test should also check that the payload reaches the same event key as before.